Messaging init and the consumers do not recover cleanly. When an init try fails, handlers built by that try survive into the next one. When a consumer fails to start, the parts that did start are left running. A consumer whose stream times out stops reading for good. An interrupt while waiting between tries is swallowed. The topic ZooKeeper client leaks if topic creation throws. A retried init should begin from a clean slate and end ready. A consumer should keep receiving after idle periods. Tests should pin this down.

Today `create` catches a failure, shuts down what it built and clears `consumers`, then throws. `messageHandlers` stays filled, so the next try runs against handlers that were already shut down. `start` does no comparable cleanup when one consumer fails after another has started. The wait between tries catches `InterruptedException` and only prints it, so init keeps looping while the caller wants it to stop. In `createTopicsIfNotExists`, `zkClient.close()` runs only when every topic creation succeeds.

The consumer side has a quieter bug. The executor in `KafkaConsumer` gets its tasks through `submit`, which wraps them in a future. A task that throws, for example when the stream hits `consumer.timeout.ms`, therefore reaches `afterExecute` with a null throwable. The error is never logged and the task is never resubmitted, so that consumer stops reading. Even when `t` is set, resubmitting `r` hands back a future that has already run, and it will not run again.

On the manager, I will clear `messageHandlers` next to `consumers` in `create`'s failure path. `start` gets the same shutdown-and-drop treatment, so each try starts fresh instead of needing a separate reconcile step. In the retry wait, an interrupt now restores the flag and rethrows the last error. I prefer that to carrying on, because the interrupt means the caller wants out. The ZooKeeper client gets closed in a finally block. In `afterExecute`, when `t` is null, I will read the outcome from the future with `get()`, which is already complete at that point. An `ExecutionException` gives the cause; an interrupt there only restores the flag. I will then resubmit the inner `KafkaConsumerTask` instead of `r`, so it goes on with the same stream.

For tests I need handlers whose readiness shows whether they were shut down. A collector that reports not ready after `shutdown` serves that purpose. If a stale handler from a failed try survived, the manager would probably not report ready. I will also need a collector subclass that throws from `start` the first time only, and keeps that state in a static `AtomicBoolean` the way `LateProducer` does.

The retry test will run two configurations through one loop, and each must end with `isReady()` true after `initialized`. In the first, a late-loading producer makes create fail after a consumer was built. In the second, two consumers share a topic and the second starts late after the first has started. Both static failure flags must be seen set, which proves a retry really happened. Two small helpers, one for the 5 s / 100 ms retry properties and one for building an initialized manager, keep this short. I will rename the shut-down test, use the helper there, and add a producer with `addProducer` before shutdown. That checks a producers-only manager accepts it, and that `submit` still refuses afterwards.

The timeout test sets `consumer.timeout.ms` to 200 on a consumer of `lms-audit` and sleeps a second so the stream times out. It then submits an audit message and expects `lms-audit:job-10` to arrive. This depends on the reworked `afterExecute`. The interrupt and ZooKeeper-close paths are harder to drive from this test class, so I will leave them untested here.